Several host test classes each carry their own copy of a helper that builds an Address from a name and coordinates and saves it to the app's place list. The copies differ slightly in name, visibility and return type. Test setup should save places one consistent way, defined once for all tests.

Right now RadarTest has a static savePlace that builds an Address with a Geometry and Location and hands it to Preference.addDataBase. DetailScreensTest has a public saveAddress that does the same thing, and HomeJobsTest has a private one that also returns the address. LockScreenTest has an instance version that takes only a name and uses the server's home coordinates. Every test class already extends HostTest, so that is the natural single home. I'll add a place builder there and a savePlace that returns the saved Address, because HomeJobsTest needs the return value.

For RadarTest, that means dropping its local savePlace along with the Preference, Address, Geometry and Location imports, and letting calls resolve to the inherited static. Its existing calls shouldn't need any changes. Calls to the other helpers get renamed to savePlace. LockScreenTest's callers will need to pass the server home coordinates explicitly. Its remaining uses of Preference and Address probably stay. The behaviour under test is unchanged, so the existing tests should pass as they are.